TaskWorker and its subclasses are built on the project's own DataConverters input type and WorkState outcome type. This does not match what the rest of the task layer now expects. Workers should take their input as a standard androidx.work Data and report their outcome through app.task2's WorkResult. That lets the task system and the workers interoperate and compile again.

Right now TaskWorker exposes inputData as a DataConverters and declares abstract doWork() returning app.task2.WorkState. TaskParams, which is stored in the worker_params table, is moving its input and output columns to androidx.work.Data. WorkState also names the per-task status enum in com.pelvivel.app.cylador.core.work. So using app.task2.WorkState as the doWork outcome is confusing, and DataConverters no longer lines up with the params. I'll type inputData as androidx.work.Data and have doWork return WorkResult. I won't add conversion shims, because TaskParams already carries Data and wrapping it again only adds a layer.

Every subclass has to follow. SegVideoWorker and VideoMakeWorker need to return WorkResult.Failure() and WorkResult.Success(). Callers such as getString on inputData should still work against Data, though that needs a check. Room also probably needs a type converter for Data columns, and that needs a look. A test should confirm that a missing "seg_worker_params" input yields WorkResult.Failure().